Several custom views reuse one generic binder name, bindData, for unrelated inputs: the answer media view, the score bar and the teacher info view. Call sites are ambiguous, and on the score bar the generic name sits next to setScores. The views should expose method names that say what each one binds, and every caller should keep compiling.

In PraxisAnswerFragment2 the option row calls h.answerMediaView.bindData(option). The score bar path calls h.scoreBar.setScores(scores) and then h.scoreBar.bindData(option). Both bindData calls pass the same option object, but from the call site alone I cannot tell what any of them does. The real issue is naming. I want each method to say what it takes in: the media view binds an answer, and the score bar takes a score map and binds an option. So the calls become bindAnswer(option), setScoreMap(scores) and bindOption(option). TeacherBaseInfoView's bindData(fragment, list, groupId) becomes setData, which also fits.

I am renaming on the view classes rather than adding wrapper methods alongside the old ones, so no stale generic entry points are left behind. The call order stays the same: the listener is set, then the scores, then the option, and only after that does the mode "1" check run. The visibility handling around these calls does not change either. The renamed methods live in other files, so every other caller of the old names still needs a look. A compile of the whole project is the main check. A light UI test should confirm that the score bar still shows the scores and marks the selection in mode "1".